Station icons sometimes show the wrong availability level. A station with exactly 3 of 10 slots filled should get the 30% icon, but it can get the next level up. Exact percentages should land on the matching icon so the map shows the true availability.

Right now the availability is computed in float as availableBikes divided by the total slots, then multiplied by 100. The thresholds are picked so that the first one the value does not exceed wins. A fraction like 3/10 has no exact float representation, so the product probably lands a hair above 30. That fails the 30 check and selects the next icon. The 25% case in the comment works only because 1/4 is exact in binary. Adding an epsilon to every comparison, or rounding the result, would also work, but both touch the threshold logic and blur real values such as 25.1, which the comment says must pick phone_30.

If I multiply first, availableBikes * 100 is an exact small whole number in float. A single correctly rounded division then gives exactly 30 whenever the true quotient is a whole number. The surrounding guard already excludes a zero total, so dividing by the slot count stays defined. No other code needs to change. A test should pin down that 3 of 10 gives phone_30, 3 of 12 gives phone_25, and a value just above a threshold still moves to the next icon.